Keeping a player's value across a rejoin, where the player comes back as a new Player object, is written out twice, once for temperature and once for thirst. Both should share one implementation so the two cannot drift apart. Behaviour must stay the same.

Today `onJoinPlayer` in the thirst addon loops over a copy of `PlayerThirst.keySet()`. When an old Player has the same UUID as the joining player, it moves that entry's value to the new Player. After that it puts 100.0 only if no entry exists. The temperature listener in `PlListener` has the same loop over `BiomeTemp.PlayerTemp`. I want one generic static method on `PlListener` that takes a `Map<Player, V>` and the joining player, and both join handlers call it. The thirst addon already refers to `PlListener`, so hosting the method there is probably fine. A separate utility class would add a file for a single method.

The method has to keep iterating over a copied key list, because it removes and puts while looping. If more than one stale entry shares the UUID, each one is moved in turn, as now. Afterwards the `ArrayList` import is unused in the thirst class. A test should check three things: a rejoining player keeps their thirst and temperature, only one entry per UUID remains, and a first-time player still gets 100.0 and 0.76.